The local variable names in the sound pack view model are misleading and make the file hard to read. A Firebase storage reference for a sound file is called `islandRef`. Gson instances are called `gsonBuilder` even though they are built Gson objects. A variable named `file` holds the app's files directory. Another named `directory` holds the file being written. A loop variable called `it` shadows Kotlin's implicit lambda name. I want these names to say what each value actually is, so the download, save, update, create and delete paths can be read and maintained without confusion. Behaviour should stay exactly the same.

This is a naming cleanup inside the sound pack view model. I do not intend any change in behaviour. Several locals misdescribe their values. In the download loop, `storageRef.child(it.soundPath!!)` is stored as `islandRef`, a name unrelated to sound packs. I'll call it `soundRef`, since it is the reference whose `getFile(localFile)` downloads a sound.

In the functions that load the default pack, save the default pack, update a custom pack and create one, `GsonBuilder().create()` is assigned to `gsonBuilder`. `create()` returns a Gson instance, not a builder. The calls that follow are `fromJson` and `toJson`, and those live on Gson. Renaming the variable to `gson` in each place makes that clear. I'm keeping `GsonBuilder().create()` itself rather than switching to `Gson()` or sharing one instance. Either of those could be reasonable, but it would be a structural change, and this pass is purely about names.

The delete path has two problems. In the custom branch, the folder built from `filesDir` and `Constants.SOUND_PACKS_FOLDER` is called `file`, and the for loop names its element `it`. Using `it` as an explicit loop variable is legal, but readers expect it to mean a lambda parameter. That matters here because the same function uses `forEach` with `it` just below. I'll rename them to `dir` and `packFile`. In the non-custom branch, `file` is really the app's files directory, so it becomes `filesDir`. Inside that branch, the nested `it` from `soundPath?.let` still shadows the outer `forEach` `it`. I'm leaving that alone because it reads correctly in context and renaming it would widen the change. `isFileDeleted` is assigned the same way as before.

`saveToFile` has the worst naming. `file` is the files directory, `dir` is the sound packs folder, and `directory` is the actual output file passed to `FileOutputStream`. I'll rename these to `filesDir`, `dir` and `file`. The calls stay the same and in the same order: `dir.mkdir()`, the write of `json.toByteArray()`, then `close()`.

I need to check that no renamed local collides with anything else in its scope. `gson` might clash with a property, and `file` or `filesDir` might clash with a name used by a surrounding lambda. Within each function body the new names look unique. Since these are locals, nothing outside the file should reference them, and no other file needs to change.

No new test is really required for a rename, but I do need the build to compile. Existing behaviour worth keeping covered: a pack round-trips through `saveDefaultSoundPack` and the load path, a custom pack written by `saveToFile` can be found and deleted by name, and a non-custom delete removes the downloaded sound files from `filesDir`.